The post screen's binding class recognizes its variables (body, post, isLoading, postItem, viewModel) by bare integer ids. It reports property changes and matches LiveData field changes the same way. Those numbers only work while they happen to agree with the project's central list of binding ids. If that list is renumbered, setVariable quietly returns false or routes a value to the wrong setter, and listeners hear the wrong property. The binding should refer to each variable by its named id so that it stays correct when ids shift. The other binding classes need the same fix.

Today setVariable in ActivityPostBindingImpl compares variableId against the literals 7, 12, 10, 6 and 18. The setters for body, post and viewModel pass 7, 12 and 18 to notifyPropertyChanged. onChangeViewModelGetPostZoomValue reacts only when fieldId is 0. The existing comment admits the coupling: these ids must match what the setters notify with. Nothing ties them to the shared id table except the numbers being copied correctly. The same literals (10 for isLoading, 18 for viewModel, 20 for searchModel, and others) recur in the fragment bindings. One renumbering would break all of them at once, and the failure would be silent.

My plan is to import org.obvinia.BR and replace each literal with its named constant: BR.body, BR.post, BR.isLoading, BR.postItem and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all where fieldId was compared to 0. I could instead keep the numbers and add a test asserting they equal the BR values. That only detects drift after it happens, and it leaves the code hard to read. Named constants remove the duplication entirely, and the comment can then list property names instead of numbers. The same rewrite goes into FragmentPostBindingImpl, FragmentSearchBindingImpl, FragmentSearchOutcomeBindingImpl and FragmentTabBindingImpl. Any other binding class that still uses raw ids needs a look as well.

The behaviour I keep is exactly what the branches already do. A wrong type still throws ClassCastException, and null for isLoading still throws NullPointerException on unboxing. An unknown id still returns false, and the dirty-flag bits each branch sets stay the same. The LiveData handler still treats the whole-value change as its only meaningful id. I assume BR._all is the 0 that LiveData reports, but that is worth confirming. If any BR value differs from the literal it replaces, the literal was already wrong. This rewrite then also fixes a live mismatch, and I should check each case rather than assume they all agree.

A test should call setVariable with each BR id and confirm it returns true and that the matching getter reflects the value. It should also check that an id outside the set returns false. A registered property-changed callback should receive BR.body, BR.post and BR.viewModel from the corresponding setters. Posting a new value to the zoom LiveData should mark the binding dirty, and that would pin the BR._all path.